The keeper detail screen fetches its data from a full server address typed directly into the request call. Other screens each hard-code their own, with differing hosts. The keeper-info request should use the app's shared endpoint definitions, so the backend address is kept in one place and a change of server is a one-place edit.

Right now `loadData` in `ActivityKeeperInfo` builds `RequestParams` with `keeperId` and posts to a literal URL for the keeper "get" endpoint through `AsyncHttpClientUtil`. The same pattern sits in the keeper list, merchant album, photos, evaluations, products and activities screens, and their hosts don't agree. This makes a server move error-prone and makes it easy for one screen to point at the wrong host. I'm moving the URL into the shared `HttpConstants` class in the client utils package as `GET_KEEPER`, alongside the other endpoints. I'm using a constant and not a per-call base-URL concatenation so that each call site stays a single reference.

The request parameters, the response handler and its `onCancel` loading dismissal stay exactly as they are. Only the import and the URL argument change here. I still need to check that `GET_KEEPER` resolves to the intended keeper "get" path on the intended host. A check worth pinning down is that the keeper-info call hits that path and still sends `keeperId`.